The static field on MyReceiver that records which screen should show a pushed JPush message is named `iii`, which says nothing about what it holds. Rename it to something descriptive so readers of the receiver, the four screens and the tests can follow the routing.

MyReceiver.onReceive reads the "type" value from the JSON extras and stores it in the public static int `iii`, falling back to 0 when the type is missing or not a number. MainActivity checks for 1, MyCouponsActivity for 2, VegetablesActivity for 3 and RegulardinnerActivity for 4, each only when `message` is non-empty. The logic is fine. The name is the problem: every reader has to go back to the class Javadoc to learn that `iii` is the target-screen code. Renaming it to `messageType` matches the JSON key "type" and the doc's wording, and I won't touch behaviour.

Because the field is public static, every use has to change together. That means the four onStart checks, the assignment in onReceive, the Javadoc, the comment in VegetablesActivity, and MyReceiverTest, which resets the field in setUp and asserts it is 1 and then 0. The existing test already pins down the routing, so updating it under the new name is enough. I'll also search the project for any other `iii` references before finishing.